In the settings screen, turning off "remember password" does not reliably take effect after the screen is reopened, and auto-login can stay on even though it cannot work without a saved password. When the password is not remembered, auto-login should be off too, and both states should persist and be reflected the next time the settings screen opens.

The settings test toggles the notification and custom-call buttons, builds a fresh SettingActivity, and checks that those toggle states were restored. It does not yet touch the remember-password toggle (SettingActivity_tbtn_rmbpsd) or the auto-login toggle (SettingActivity_tbtn_auto_login). Auto-login with no stored password makes no sense, so switching rmbpsd off should also switch auto-login off and save both. I still need to check how SettingActivity handles the rmbpsd click and which preferences it writes. It may only flip the button, or save rmbpsd without touching auto-login.

I want the test to press rmbpsd once, assuming it starts checked as the other toggles do, and then read the state back from a newly built activity, not from the same instance. That way it proves the values were persisted, not just shown on screen. The test should check that both rmbpsd and auto_login come back unchecked. It should also keep the existing checks that the voice toggle stays checked and that cache clearing still works afterwards. Tying auto-login to rmbpsd in the stored settings, not only in the UI, matters because the login flow probably reads those preferences directly.